When a view or one of its rounded containers is partly scrolled or clipped out of sight, the rounded-corner clipping lands in the wrong place. The clip follows only the visible slice, so the corners shift or cut wrongly. Clipping should follow each element's true, full layout rectangle.

ClipToContainersModifier records the view's bounds in onPlaced through boundsInRoot(). The container callbacks in RenmeVioItemProvider use boundsInRoot() the same way, then move each edge inward by margin plus border width, converted from dp to pixels. boundsInRoot() returns the bounds after clipping by ancestors, so an element that sticks out of a scrolling parent reports a smaller, shifted rectangle. The inner rounded rect then gets built from that cut-down rectangle. Its corners land in the wrong place, and the mismatch with the view's own rect clips content that should stay visible.

My fix builds the unclipped rectangle as Rect(positionInRoot(), size.toSize()), in this modifier and in both provider callbacks, so the view and its containers are measured the same way. I leave the margin and border insets as they are. A test should place a container partly off-screen inside a scrolling parent, then check that the clip's rounded corners stay at the container's true inner edges, not at the edge of the visible area.